Typing certain non-numeric text into the advertising interval field, such as a lone dot while the user is midway through entering a decimal like ".5", throws an unhandled NumberFormatException. The field should tolerate such partial input: keep the previously stored value and show the entry as invalid, without any exception escaping to the UI.

Two places parse the advertising interval text in milliseconds with Double.parseDouble, multiply by 1000 and pass the result to calculateValueFromMicroSecond. The first stores the result through status.setAdvertiseIntervalValue. The second, the range check, returns true when the value is below 32 or above 16384 units. The comment there notes it is only reached with non-empty text, but non-empty is not the same as parseable. Presumably the text is only filtered to digits and dots, so "." or "1.2.3" reaches parseDouble and throws.

I'm catching NumberFormatException locally at both call sites instead of tightening the input filter. The filter still has to allow intermediate states like "." while the user types. When storing, a parse failure leaves the status value unchanged. In the range check, unparseable text counts as out of range, so the error shows. Tests should cover ".", "1.2" and "20.1" (which gives 33 units).